When a player opens a team room's game, whether as the owner who starts it or as a joiner coming in from the main screen, the game screen never asks the backend for an IM signature. Without it the player never enters the room's voice channel, so team members in the same room cannot talk. Opening the room's game should request the signature exactly once and enter the voice room as the signed-in user, using that signature and the room's id. If the voice room refuses entry, the game must keep running rather than close.

GameActivity already observes pcViewModel.imSign and hands each value to ImSignConsumer, which probably goes on to enter the TRTC room. Nothing on the game screen asks for the signature, though. The observer is wired up, but no value ever arrives when the screen is opened from a room. The fix is to launch pcViewModel.fetchTencentIm() in lifecycleScope next to the existing IMListenerJob launch, so the request goes out once per screen creation. Triggering the fetch from inside the observer or from the room-detail handler would risk fetching more than once, or never, depending on the order of events.

The test that covers room play currently stops once the main screen starts GameActivity with the right KEY_TEAM_ROOM_ID. To follow the joiner into the game, I need the whole started Intent, not just the room id. So the helper that finds the next GameActivity start returns the Intent, and both the owner and joiner assertions read the extra from it. I also keep the joiner's sign-in result so I can compare user ids.

To see what the game passes to the voice SDK, I replace the TRTCCloud singleton through its private "instance" field with a subclass whose enterRoom calls the real method and records the TRTCParams. Afterwards TRTCCloud.destroySharedInstance() clears it so later tests get a fresh instance. The real enterRoom still runs, so whatever refusal the test environment produces reaches the activity. That is the point of the last check: after idling, the screen must not be finishing.

The count of getSig requests is the delicate part. Signing in starts an IM login that may hit /cloud/tencent/im/getSig on its own. I therefore wait until IMManager is no longer logging in, then take the request count as a baseline, open the game, and expect exactly one more. Taking the baseline before login settles would make "once" flaky.

The test should pin down four things. The user id passed to enterRoom is the joiner's uid. The userSig passed is the value the view model now holds in imSign, not a stale or empty one. The room id passed equals roomId.toInt(), which relies on the room id fitting in an Int. The signature is requested a single time. Together with the screen still being alive after entry fails, that covers both the request and what the screen does once the signature arrives.